MediaRequestConfig still types its status as Status and its cacheStrategy as CacheStrategy. The rest of the memory-pressure model is moving to ResourceSeverity and ConstraintLevel, so callers that already hold those values have no clean way to build a config, and code that reads these fields gets the old types. The config should accept and expose ResourceSeverity for status and ConstraintLevel for cacheStrategy. Its behaviour must not change: a null status still falls back to UNKNOWN, a null cache strategy still falls back to NONE, createDefault still starts inactive, and only an INACTIVE status counts as not active.

Today MediaRequestConfig stores status as a Status and cacheStrategy as a CacheStrategy. The constructor replaces a null with Status.UNKNOWN or CacheStrategy.NONE. The comment explains why: equals and hashCode dereference these fields without null checks. createDefault passes Status.INACTIVE and CacheStrategy.NONE. isActive returns true unless status is Status.INACTIVE, so UNKNOWN counts as active. PressureController2 relies on isActive to pick between ttlMillis and the fixed 201326592L stream maximum. Any change to those semantics would therefore shift its decisions.

The sibling value objects in this batch are also being retyped onto the newer model: PlaybackInput's pressure and processInfo, and CameraOptions' settings. This config should follow, so that values flow through without conversion. One option is to keep the old field types and translate at the boundary. That adds a mapping layer, and it can drift, especially around UNKNOWN and INACTIVE. The new types appear to offer the same constant names this class uses (UNKNOWN, INACTIVE, NONE), so I would rather retype the fields and constructor parameters directly. The field names status and cacheStrategy stay as they are, to avoid touching every reader.

The edge cases are the defaults, and they must carry over exactly. A null status becomes ResourceSeverity.UNKNOWN and a null cacheStrategy becomes ConstraintLevel.NONE, so equals and hashCode still never see null. isActive must compare against ResourceSeverity.INACTIVE, and UNKNOWN must still read as active. createDefault keeps all its other raw arguments, which still pass through the constructor's normalizers such as roundToCacheStep for ttlMillis. Every caller of the constructor, and any code that reads config.status or config.cacheStrategy as the old types, probably needs updating too. I still need to search the project for those call sites, and for any switch over the old enums.

Tests should pin down the following. A null status gives UNKNOWN and isActive is true. An INACTIVE status gives isActive false. createDefault is inactive and its cache strategy is NONE. A null cacheStrategy gives NONE. Two configs built with null and with the explicit default values compare equal and hash the same.